On the Ludo ranking/matchmaking screen, rank events that arrive while the screen is in the background are silently lost. A user who backgrounds the app during matching can come back and never see "match success" or the current waiting members. The screen should catch up on resume, with a match-success event taking priority over later member updates. Lingering animations and callbacks should also stop when the screen is destroyed.

Right now `ludoRankEvent` only does work when `isResume` is true, so any `LudoRankEvent` posted while the activity is paused is dropped. The comment in the code even says so. A state 2 (match success) event arriving in the background is the worst case, because the user is left waiting on a match that already happened. I'll keep the last event that arrives while not resumed and replay it from `onResume` through the same handler. I'm not queuing every event, since state 1 updates replace each other and only the latest member list matters. A held state 2 event must not be overwritten by a later state 1 update, so I only replace the held event when it isn't already state 2. I clear the held event before replaying so it isn't handled twice.

While here, `onDestroy` leaves the `startLight` callback on `iv_wait_light` and the running `animatorSet` alive, so I'll remove and cancel those too. In `setFourWaitMember`, the loop over four slots puts self in slot 0 and advances `index` for everyone else. If self is missing from the list, `index` can go past 3, so I'll guard on `index <= 3`. Tests should check that a background state 1 event is applied on resume, that a background state 2 event survives a later state 1 event, and that a four-member list without self never writes beyond slot 3.